The games list crashes when the remote config value "home_game_ad_period" is 0, because that value divides the list to decide where ads go. A zero period should fall back to a sensible default so the games screen still loads, with ads placed every second item.

Inside the SiteResult.Success branch of GamesViewModel, csPeriod comes straight from RemoteConfigHolder.getInt("home_game_ad_period"). The comment already says it is used as a modulo divisor and that 0 throws ArithmeticException. So a missing or zeroed config value takes down the whole games list rather than just skipping ads. The smallest fix is to map 0 to a default period of 2 at the point of reading, with takeIf { it != 0 } ?: 2, and update the comment to match. I would rather not guard every modulo use separately. A negative value isn't handled here; it probably needs a separate look at what the modulo does with it. adMaxCount is read the same way but isn't a divisor, so I leave it as is.

A Robolectric test should set the period default to 0, open the games screen with four games, and check that ad slots land at indexes 1 and 4 in the adapter's sections. It should also check that tapping a game still opens the game view with its URL.